The public options classes still use meaningless parameter names. DataExtractionOptions has a constructor taking `str`, zone methods taking `obj`, and a password setter taking `pDFPassword`, and the same holds in sibling options and reflow classes. IDE hints and generated docs show these names to callers and tell them nothing. Give the parameters descriptive names without changing any behaviour or signature types.

Today the DataExtractionOptions(String) constructor takes a parameter named `str` and hands it straight to OptionsBase. From the matching renames in the other options classes, that string is a JSON payload. addExclusionZonesForPage and addInclusionZonesForPage take a RectCollection named `obj`. They pass it, with pageNumber - 1, to `e` under the keys "ExclusionZones" and "InclusionZones". setPDFPassword's parameter is `pDFPassword`, which looks like an odd capitalisation. I plan to rename these to `json`, `zones` and `pdfPassword`. Only the names change: the keys, the 1-based to 0-based page conversion and the fluent `return this` all stay as they are. The existing doc comment already warns that page 0 turns into -1. That behaviour is out of scope here, and I'm not changing it.

Java parameter names are not part of the binary signature, so callers are unaffected. Renaming only the parameters is less risky than also touching method names or adding overloads. The same treatment goes to MergeXFDFOptions, BarcodeOptions, AdvancedImagingConvertOptions and Reflow, where `z` and `str` get names like `includeBBox` and `styles`. The Reflow statics are native, but JNI binds by method name and signature, not parameter names, so that should be fine. No new test is needed. Existing tests should still compile and pass, and the build confirms that each renamed parameter is used consistently inside its method.